Tapping connect on a server without the notification permission should show the system permission prompt from the main screen. Today that path is only covered against a bare Activity and a fake recorder inside the connection helper, so nobody checks that the real screen raises the prompt and gets the answer. Each tap while the permission is missing should raise a fresh prompt. Answering it, yes or no, should not start the VPN service by itself, and the connect button must work again afterwards. Once the permission is granted, the next tap should connect to the selected server as usual.

Right now `Connection(POST_NOTIFICATIONS, act, act)` requests the permission through something it holds as `e`, which records the permissions it was asked to launch. The old `connectAsksPermissionOrDisconnects` test builds a plain `Activity`, runs `ServerConnectAction` with the permission denied, and checks `denied.e!!.launched` and that the busy flag goes back to false. That proves the helper asked something, but not that `MainActivity` raises a real request or receives the answer. A launcher-style request also has to be registered early in the activity's lifecycle, which fits badly with a helper created on demand. I'd rather have the helper ask the activity directly and have `MainActivity` pass the answer back from `onRequestPermissionsResult`. Robolectric's `lastRequestedPermission` can then check it end to end. The helper's recorder probably goes away, and `MainActivity` needs that override.

The edge cases are about state after an answer. A denial has to clear the busy holder, or the next press would do nothing. That is why the test presses twice, denied and then granted, and expects two distinct requests (`assertNotSame`) instead of one request being reused. A grant must not start `CoreService` by itself. The user presses again, and only then should `selectedServerId` become "7" and the service run connected. The request code the activity sends back must match the one the helper issued, so a stray result from elsewhere is ignored.

In the test I'll merge permission and connect into one flow on the real screen. It starts with the permission denied and `CoreService.running` false. Each press must request exactly `POST_NOTIFICATIONS`, and the service stays stopped after both answers. A final press connects, with remark and config "A" and "{}", and then disconnects as before. What is left of the old test only covers the non-idle case, so I'll rename it `connectDisconnectsWhenNotIdle`.